When a RecyclerView divider is built from a drawable, the gap is always taken from the drawable's intrinsic height, even for horizontal lists where the width matters. A drawable with no intrinsic size reports -1 and becomes a negative gap. In horizontal lists, the middle items get only a quarter of the divider on each side, so their gaps are half as wide as intended. Every gap between items should equal the configured divider size.

Right now the drawable constructor sets dividerSize to divider.getIntrinsicHeight() whatever the orientation. A horizontal list with a tall, narrow divider therefore gets the wrong spacing. A shape with no intrinsic size overwrites the default with -1. I'll pick getIntrinsicWidth for LinearLayoutManager.HORIZONTAL and getIntrinsicHeight otherwise. I'll assign it only when it is non-negative, so the default set by the two-argument constructor survives. I could clamp -1 to zero instead, but keeping the default fits better with what that constructor already sets up.

In the horizontal branch of getItemOffsets, the first item gets dividerSize/2 on the right and the last gets dividerSize/2 on the left. Middle items get dividerSize/4 per side, so two adjacent middle items are only half a divider apart. Odd sizes also lose a pixel to integer division. I'll give every item dividerSize minus dividerSize/2 on its left and dividerSize/2 on its right, trimmed at the ends. Each gap then sums to exactly dividerSize, even for odd values. The comment example needs updating to say middle items get 10 per side.

Tests should check with an odd size such as 21 that each adjacent left and right offset sum to the full size. They should also check a -1 intrinsic drawable keeps the default, and that horizontal lists read the width.